The AI quota repository takes a parameter called documentId even though it actually receives a user id. The balance accessor is also named getPreview, which says nothing about quota. Callers and readers are misled. The parameters and the balance accessor should be named for what they really are.

Right now NoteinAiQuotaRepoImpl and the DocumentRepository interface call their parameter documentId. The docs on those interface methods say they return the user's quota used, granted and balance. The values are passed straight to the DAO's observeUsedAmount, observeGrantedAmount and observeBalance, and the tests call them with user.id. So documentId is just a misleading label. getPreview is the worst case, because its doc says it is the user's quota balance.

I rename the parameter to userId on getDocument, getThumbnail and the balance method, in both the interface and the implementation. I also rename getPreview to getQuotaBalance. The other odd names, getDocument, getThumbnail and deleteDocument, stay for now; renaming them reaches further and can happen separately. Behaviour doesn't change. Every getPreview call site has to move to getQuotaBalance, including the assertions in NoteinAiQuotaRepoImplTest. The existing tests already cover the balance values after a sync.